The RSA encrypt method names its Cipher "input", even though that object is the cipher and not the data going into it. This misleads anyone reading the code. The variable's name should say what it is, and behaviour must stay exactly the same.

In RsaEncryptor, the encrypt path gets the public key for the alias from the keystore. It builds a Cipher for "RSA/ECB/PKCS1Padding", inits it in ENCRYPT_MODE and calls doFinal on data.getBytes(). The result is returned as NO_WRAP Base64. The local holding the Cipher is called "input", which reads as if it were the plaintext, especially right beside the PKCS#1 comment about input size. I'll rename it to "cipher" at its declaration, at init and at doFinal. Nothing else moves: the transformation string, the mode, the encoding and the comments all stay.

RsaDecryptor has the same misnamed local in its decrypt path, so I'm renaming it there too, to keep the two readable side by side. Other classes in this change are getting similar naming cleanup. Since this is a pure local rename, there is no behaviour to pin down beyond what existing tests already cover. Probably the best check is that an encrypt-then-decrypt round trip still returns the original string.